In SwipeRefreshLayout, the animated value that drives the refresh indicator's spin is named as if it were an offset, but it is actually a rotation angle in degrees. Give it a name that matches what it does, so readers aren't misled. Behaviour should stay exactly the same.

The composable derives an animated float from `state.progress * 120` with `animateFloatAsState`. The comment above it already explains that the value is degrees of turn: 120 degrees per refresh threshold, so a half pull gives 60. The value is only consumed by `.rotate(...)` on the indicator surface. Yet it is called `indicatorOffset`, which suggests a translation. That is confusing, especially because `pullRefreshIndicatorTransform` sits in the same modifier chain and really does move the indicator vertically.

I'll rename the local to `indicatorRotation` and update its single use in the `rotate` modifier. The expression, the animation spec, the elevation logic and the comment all stay as they are, so rendering doesn't change. No test is needed beyond a build. Since the name is local to the composable, nothing outside it should reference it, though a quick search is cheap.